The presenters compare Retrofit response codes against bare 200 and 401 literals, and MonthlyEarnImpl's earnings callback is one of them. Replace these magic numbers with the project's shared named values, so every screen reads the success and logout codes from one place and the handling stays consistent.

In MonthlyEarnImpl, getMonthlyEarning's onResponse checks response.code() against 200. When body().isStatus() is true it passes the body to getEarnDetails. A 401 calls logoutUser, and every path then calls hideProgress. The literals repeat across the daily, weekly, payout, business and discount presenters. If the logout code ever changes, someone has to hunt down every copy. I want the comparisons to use Const.SUCCESS and Const.LOGOUT from com.valravel.common.data, which the other presenters are moving to as well. I'm not adding a helper method in BasePresenter because each presenter branches differently. Some show service_error on other codes and some do nothing.

This is purely a refactor. Const.SUCCESS has to equal 200 and Const.LOGOUT has to equal 401, so that is worth confirming. The behaviour must stay exactly the same: a 200 with a false status still skips the view, other codes still only hide the progress, and the null-body risk is untouched. A test can pin down that 200 with status true reaches getEarnDetails and that 401 triggers logoutUser.